When the screen or view model is torn down while a session-clearing job is still running, the cancellation is caught as an ordinary error. The progress UI is dismissed and the error handler fires for something that is not a failure. Cancellation should propagate so the coroutine ends cleanly. The same issue affects the app's other suspend jobs.

In clearSessionJob, a single catch for Exception wraps the work. On failure it calls dismissProgress on the activity cast to BaseActivity and then viewModel.handleError. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope also lands in that branch. The user then gets error handling for a normal teardown, and the coroutine swallows the cancellation instead of finishing as cancelled. The fix is to rethrow CancellationException before the generic catch. It needs its own catch clause placed ahead of the Exception clause, plus the kotlinx.coroutines import.

I could filter inside the existing catch with an is-check. A separate clause is clearer, though, and it matches the pattern I'm applying to the same kind of job elsewhere: syncNotes, NoteSaveTask, signOut, the account update jobs and the loaders. Real failures keep their current dismissProgress and handleError path. A test should cancel the job mid-flight and check that handleError is not called and that the job ends as cancelled. It should also check that a normal exception is still handled as before.